The generated Wire message classes reach their runtime helpers through the `Internal` object, e.g. `Internal.sanitize(after)` in `GetStatusViewRequest.Pagination.toString()`. They should call the top-level helper functions in `com.squareup.wire.internal` directly instead, with `toString()` output unchanged.

The nested `Pagination` class's `toString()` builds `after=...` by passing `after` through `Internal.sanitize` and appends `limit` raw. The only reason this file imports `com.squareup.wire.internal.Internal` is that one call. Wire also exposes these helpers as top-level functions in the same package, so I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(after)`. I am not reimplementing the escaping here because the helper should keep the same semantics. The output shape stays the same: prefix `Pagination{`, separator `, `, postfix `}`, with both fields always present.

The nearby comment still says `Internal.sanitize`. I will probably leave it, or reword it only lightly. The same swap has to happen across the other generated messages, including `immutableCopyOf` and `countNonNull` call sites. Each file's import should name exactly the helper it uses. A test should check that `toString()` with an `after` containing commas or braces is escaped the same as before, and that `limit` prints even when it holds its default.